The code is full of lint noise that hides real problems. Views are cast after `findViewById` even though the lookup already returns the type the variable needs. `MediaStore` is written out with its full package name inside loader calls. A tab view helper looks up a view that it never uses. The goal is to clear these warnings in the music tab screen and the other screens, so the code reads plainly and real warnings stand out. Behaviour must not change: the same views are bound and the same media queries run.

In the music tab activity, `init()` binds the pager, the tab layout and the back button. Each `findViewById` result is cast to `ViewPager`, `TabLayout` or `ImageView`. The tab adapter's `getTabView`, `SetOnSelectView` and `SetUnSelectView` also cast their lookups, including a `(View)` cast on a call that already returns a `View`. `getTabView` looks up `viewSelect` and never reads it, so that local is dead. `onCreateLoader` builds a `CursorLoader` using the full name `android.provider.MediaStore.Audio.Media` three times: for the URI, for the `IS_MUSIC + " != 0"` selection, and for the `DATE_ADDED` sort order.

None of this is a bug; it is clutter that the IDE flags. `findViewById` is generic in the activity and `View` APIs this project compiles against, probably at SDK 26 or later. The return type is therefore inferred from the assignment target, and the casts add nothing. The `(View)` casts were redundant even before that. I drop the casts instead of adding suppressions, because suppressions would keep the noise and hide it. I delete the unused `viewSelect` local in `getTabView` outright. That lookup has no side effect, and the tab's `viewSelect` is still found where it matters, in the select and unselect helpers.

For `MediaStore`, I write the short name. This file then needs an `android.provider.MediaStore` import. I still need to check the imports and add it if it is missing, and make sure no other class named `MediaStore` is already imported there. The query itself must stay the same: the same external audio URI, the same selection and the same ascending `DATE_ADDED` order. This keeps the comment about oldest-first rows accurate.

The same cleanup applies elsewhere in the project. In the photo picker, the `MediaStore.Images` loader gets the short name, and the redundant `String[]` cast on `toArray` goes. Several activities and an adapter lose their view casts. `MyCreationActivity.getItem` can return its fragments directly. `IntroActivity` can drop its `IntroActivity.this.` prefixes where no shadowing exists and drop the imports that become unused. `SplashActivity` loses an unused `InterstitialAd` import. In calls like `show_NATIVE`, the argument types are inferred from the parameter types. This only compiles if those parameters are declared as specific view types, which they probably are, so I need to confirm it.

Since the behaviour should not change, a check should confirm three things. The music loader still returns only rows with `IS_MUSIC` not zero, oldest first. The photo loader still sorts newest first. Selecting a tab still colours its title with `R.color.selected` and shows `viewSelect`, and unselecting it turns the title white and hides `viewSelect`. A clean build with no new warnings is the main proof.